When a user types an out-of-range value for the minimum overlap-wells threshold or the minimum overlap percentages, the prompt says the value has been set to a default (1, or 0 percent), but the program keeps the bad value. The messages should be true: invalid input should actually fall back to the stated default, so later matching runs with valid parameters.

Right now the code reads `lowThreshold`, `minOverlapPercent` and `minOverlapPercentCDR3` with `sc.nextInt()`. When the value is out of bounds, it throws an `InputMismatchException` whose message claims a default was applied: "Minimum value for low threshold set to 1", or "Value outside range. Minimum percent set to 0". The variable itself is never reset, though. Unless the catch handler, which I still need to check, assigns something, a threshold below 1 or a percentage outside 0–100 goes on into graph building and matching. The simplest fix that keeps the current control flow and messages is to assign the promised default just before each throw. That way the exception path still reports the same text, and the variable holds the value the message names.

An exactly-0 percent or a threshold of 1 is valid and stays untouched. A test should feed -5 or 150 and confirm that the resulting values are 1 and 0. I also need to check whether the catch blocks overwrite these variables or leave later prompts unread.